The composable-content lambda class is cluttered with locals that are assigned and never used: a float read from `Dimensions.base` in the rectangle-overlap branch, a `SemanticsLocals` lookup before a stored content function is invoked, and about twenty toggle-icon branches that each read an unrelated option list or text holder from the dropdown screens. These reads make the class depend on several screen classes for no reason and hide what each branch actually does. The class should keep exactly its current behaviour while dropping the dead reads and the imports that only they need.

This class is a two-argument lambda that switches on a kind. Kind 0 takes two `IntRect`s and works out where the overlap's centre falls inside the target bounds, as fractions. Another branch skips to the group end when the low two bits of the second argument equal 2 and the composer is skipping; otherwise it invokes the `Function2` held in a `MutableState`. A long run of branches follows the same skip check and, if not skipping, calls `ToggleIcon.INSTANCE.Content` with the state's value cast to `Boolean`.

Each of these branches also puts a static field into a local that nothing reads. In kind 0 `base` takes `Dimensions.base` and is never used; the overlap maths uses only the rectangles' edges. The stored-function branch loads `SemanticsLocals.local` into a `StaticLocal` and ignores it. The toggle branches read `ConfigScreen.exponentOptions`, `SensorScreens.SENSOR_TYPES`, `ScreenFields.zeroText`, `PressureScreen.unitOptions` or `SensorConfigScreens.blankText` into locals named `items`, `entries`, `choices`, `holderState` or `holderValue`, none of which reach `Content`. The type `E.l0_2` on the text-holder locals has an unclear name, and nothing here needs it once those locals are gone.

I intend to delete those locals and nothing else. Wrapping the reads in a helper or passing the lists to `ToggleIcon` would keep the dependency on the dropdown screens while implying the values matter, and they don't: every toggle branch draws from the Boolean state alone. Once the locals go, the imports of `ConfigScreen`, `PressureScreen`, `ScreenFields`, `SensorConfigScreens`, `SensorScreens`, `StaticLocal`, `SemanticsLocals` and `java.util.List` are unused, so they go too. Whatever brings in `Dimensions` is outside the imports I'm cutting, and I'll leave it. `CollectionsKt`, `Iterator` and the rest of the imports stay.

The one real behavioural point is class initialization. Reading a static field of another class forces that class to initialize if it hasn't already. Removing these reads means `ConfigScreen`, `SensorScreens`, `ScreenFields`, `PressureScreen`, `SensorConfigScreens` and `SemanticsLocals` may initialize later, or at a different point, than they do now. If any of them has a static initializer with side effects, such as registering something or building shared state another path relies on, the order could change. I still need to look at those initializers before I call the removal purely cosmetic. `Dimensions.base` is a float, so if it is a compile-time constant the read is already inlined and dropping it changes nothing. The `List` and holder fields are probably ordinary static fields, so they deserve that check.

Everything else in each branch stays as it is. The `(second & 3) == 2` skip test, the `skipToGroupEnd` call, the `Boolean` cast with its `ClassCastException` for a state holding another type, the `null` modifier and the `0` flags passed to `Content`, and `return unit` are all untouched. Kind 0's arithmetic, including the value that starts at 1 for the one path that never assigns it, doesn't change. The stored-function branch still calls `invoke(composer, 0)`.

A test should check that behaviour holds. For kind 0, a few rectangle pairs, including bounds positioned so the no-assignment path is taken, should give the same fractions as before. For the toggle branches, a composer that is skipping with flags whose low two bits equal 2 should skip, and otherwise `Content` should receive the state's Boolean. A non-Boolean state should still throw `ClassCastException`. It is also worth running the affected screens once from a cold start to confirm nothing depended on those classes being initialized here.